MatrixView still carries a private dp-to-pixel helper that nothing calls. It scales by the screen's physical horizontal dpi rather than the logical density, so anyone who picks it up later gets inconsistent sizes across devices. The unused code should go.

MatrixView has a private dpToPx(int) that reads getDisplayMetrics().xdpi, divides it by DisplayMetrics.DENSITY_DEFAULT and rounds dp times that ratio. Its own comment says that with an xdpi of 320, 2 becomes 4. Because it uses measured physical dpi instead of the density bucket, a device reporting an odd xdpi gets odd sizes. I need to confirm that nothing in the class calls it. Since it is private, that check is limited to this class, and the build will catch any caller I miss.

I could rewrite it to use displayMetrics.density or TypedValue.applyDimension. But keeping an unused helper, even a corrected one, only invites drift, so I will delete it outright. DisplayMetrics then has no other reference here, so its import goes too. cellId and the surrounding code stay as they are. No behaviour changes, so the check is that the project compiles and existing layouts render the same.